In the WenZheng area list, tapping any picture of a post opens the photo viewer at the first picture, not the one tapped. The viewer should open on the tapped picture, so users don't have to swipe through the set to find it.

In the onItemClick handler, when the tapped item's type isn't "2", the code builds an ArrayList of Photos, puts it into the TuJiActivity intent under "tuji", and always passes 0 as "current". So the viewer starts at index 0 no matter which thumbnail was tapped, and the comment above states this as the intended behaviour. Items of type "2" take the other branch, and I'm leaving that branch alone.

The fix is to pass the clicked position as "current" and update the comment to match. This only works if arrs lines up index for index with list_url. If the loop that fills arrs skips entries, for example type "2" items, position would point to the wrong photo or run past the end of the list. That loop still needs a look, and if it does filter, I would map the position into the filtered list. A test should tap a picture other than the first, including the last, and check that TuJiActivity receives the matching index.